The field that holds the shared ClassUpController in the sticker list screen is called progressLoader, which suggests a progress indicator. In fact it supplies note data, such as the subjects list used to resolve a sticker's view type. The field should be renamed to describe what it holds, consistently with the other activities, so readers are not misled. Behaviour must stay exactly the same.

In stickerListActivity, onCreate fetches ClassUpController.getInstance(this,3) and stores it in a public field named progressLoader. Everywhere else in the class the field is used only to iterate getSubjects(). Both loops match ScheduleNote entries on noteId against serverId and text24 against mainServerId, and take num7 as the view type when text1 is empty. Nothing here shows or tracks progress, so the name does not say what the object is for. The settings screen has the same field name and uses it for reset() and removeHandler(0), which are data-controller operations too. Other local names in the codebase are similarly misleading, such as softUniqueLen for a timestamp and tabase for a database. I'm renaming the field to dataManager in this activity and in settingActivity, alongside those other renames.

This is a rename only. The getInstance arguments, the matching conditions and the viewType default of 1 all stay the same. The field is public, so before finishing I still need to search for any outside access to progressLoader on these activity classes, and update anything that reads it, including layouts or reflection-based code. The compiler is the main check. Beyond that, a quick manual pass over choosing a sticker and going back, confirming the same view type results, is enough.